In the background-extension branch of ManagedCinematicAssets the code is hard to read. Variables named "last" actually hold the first mesh's geometry and texture, and an inline argument comment gives the wrong parameter name. This misleads readers. Behavior should stay exactly as it is.

When extendBackground is set, the code takes texturedGeometries.first() and the texture of assets.texturedMeshesList.first(). It then builds a flat extended background mesh from that texture at 1.2f and inserts the resulting geometry at index 0. The local names lastTexturedGeometries and lastTexture contradict both the first() calls and the comment just above, which says both come from index 0. The plural on the geometry name is also wrong, since it holds a single geometry. I'll rename them to firstTexturedGeometry and firstTexture. I'll also switch getTexture() to Kotlin property access, which should resolve to the same getter.

The trailing boolean passed to FilamentTexturedGeometry.fromTexturedMesh is labelled isNormalized. As I read the call, that flag marks the shared first texture being reused, so I'll relabel it isDuplicateTexture. I still need to confirm that this is the real parameter name in fromTexturedMesh's signature. The value stays true, and the empty-list NoSuchElementException stays as it is. Nothing else needs to change. Existing tests should pass unchanged, since this is purely a readability fix.